Picking a profile photo can crash the edit-profile screen. This happens when the gallery query returns no cursor, an empty result, or no file-path column. The screen should survive all three cases. With no usable path, the crop step should simply end.

Today, after the picker returns, onActivityResult queries the resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. If the query gives null, that throws a NullPointerException. If the result has no rows, or the provider lacks the DATA column (index -1), the read can also throw.

I'll return early when the cursor is null. I'll keep the boolean from moveToFirst, and only read the string when a row exists and the column index is non-negative. Otherwise picPath becomes null. I'd rather not add a separate exit for those last cases: the cursor still gets closed, and the existing launch of ProxyCutPicActivity goes ahead. That screen receives no path and probably closes itself, though I still need to confirm it handles a null path that way. A test should cover a null cursor, an empty cursor and a missing column, and check that none of them crash.